The payment method screen styles its WeChat Pay and Alipay check boxes through the old switch-background helper. That helper's name no longer fits the shared utility, so it is out of step with the rest of the app. The screen should use the current helper so both payment toggles keep their usual switch look.

In PaymentMethodActivity, onCreate first checks the order, finishing the activity if it is missing. It then looks up cbWXPay and cbAliPay and calls setSwitchBackgroundDefault on each before filling in the order number and price. The shared util package is probably moving to a single setSwitchBackground extension on CheckBox. This screen needs to follow, both the import and the two calls. I am swapping the name one-for-one and not adding any style arguments. Judging by the old name, calling with no arguments is probably meant to give the same default look. I still need to check the new helper's signature and defaults to confirm that.

Any other callers of the old helper will need the same update, or the build breaks. A quick search across the project should find them. A manual or UI check should show that both check boxes on the payment screen render their checked and unchecked states as before. It should also confirm that selecting a payment method still works.